Our callback classes finish by returning a3.m_2.a, which is an unclear, unexplained singleton, as their "no result" value. Anyone reading ClickAction and the other actions and composables cannot tell what that return means. We want these callbacks to return Kotlin's standard Unit value so the intent is obvious and matches what Kotlin callers of n3.a, n3.e and similar interfaces expect.

ClickAction.b() switches on its kind. It appends the payload to a text state, passes a flag to an n3.c_2 callback, shows a toast after handing over a code, or launches a BudgetViewModelJob and clears a flag. Every branch ends by returning a3.m_2.a. That value carries no information; it is only the void-like result the functional interface asks for. The same pattern runs through CalculatorScreen, KeyPressAction, CalcEvaluator, DisplayComposable and others. CalculatorComposable even keeps it in a local named effectDispatcher, which makes it look like it does something. I'm switching each return to kotlin.Unit.INSTANCE and importing kotlin.Unit. That is the value Kotlin lambdas returning Unit are expected to give back, so callers get the same kind of "nothing" result and the intent is readable.

I leave the branch bodies untouched, including the one where a null flag would throw before the callback runs. Any other file that still returns a3.m_2.a needs the same treatment. I should also check whether a3.m_2 is still referenced anywhere before deciding what to do with it. A test should invoke each ClickAction kind and assert that the result is Unit.INSTANCE and that the state side effects stay unchanged.